Several screen tests each carry their own copy of the same helpers. One is the lookup of a pager page by its fragment tag. Another is the pull-up gesture, which today lives as a public static in OrderManagerFragmentTest, so RefundActivityTest and another activity test import one fragment test just to drag a list. These helpers should be shared by every screen test, so a fix to them only has to be made once and tests stop depending on each other.

RefundActivityTest has a private page(RefundActivity, int) that finds the fragment tagged "android:switcher:" + R.id.scroll_fragment_view + ":" + tab and returns its view. SaleToolsActivityTest and OrderManagerFragmentTest build the same tag string inline. The pull-up gesture is defined once, but it sits in OrderManagerFragmentTest. It sends ACTION_DOWN at y=300, ACTION_MOVE to 150 and ACTION_UP at 100, then calls settle(). Other tests reach it by a qualified call or a static import. That couples unrelated test classes, and the tag format gets copied wherever a pager is used. Every one of these classes already extends AppTestBase, which owns settle() and offline(), so the base class is the natural home.

I'll add protected static page(FragmentActivity, int) and pullUp(View) to AppTestBase. FragmentActivity covers every screen that has getSupportFragmentManager(). Then I'll delete the copies, drop the import of OrderManagerFragmentTest and the static import of pullUp, and remove the SystemClock and MotionEvent imports that are no longer used. The call sites in RefundActivityTest become plain pullUp(page(screen, 3)…). The gesture coordinates and the settle() call stay exactly as they are, so no behaviour changes. The existing tests are the check. The refund load-more test should still see the IO_ERR toast while offline, 25 items after the next pull, and "已经是最后一页数据了！" at the end.